Several fragments use variable and parameter names that say the wrong thing about what they hold. In the gauge setup screen the message listeners call the device code "message" and the last argument "readableValue", and the label lookup takes a bare "s". Elsewhere a Bluetooth device is called "person", a device name is called "macAddress", and the help and home buttons are stored in variables named after each other. Anyone reading these handlers is misled about which string is the code and which control is which. The names should match what they hold, with no change in behaviour.

In DisplayGaugesFragment each of the six gauge pickers builds a BaseConfig.MessageListener whose onMessage takes (config, message, value, readableValue). The body compares the second argument against "VDG1" through "VDG6", passes Integer.parseInt(value) to getDisplayedItem, sets the result as a string override on the matching picker, and calls reload(). So the argument called "message" really holds the reply code, and the fourth argument is never read. getDisplayedItem(int s) switches on s to turn a numeric device code into a label such as "voltage" or "fuel", and the doc comment already calls that number a code.

The naming is the whole problem. BaseFragment.messageReceived calls its arguments text, channel and payload, and MainMenuFragment overrides it with hdr, type and value while checking type against "VIM" and "VIV". Three sets of names for the same three strings make it hard to tell which one to compare. I'll settle on message, code and value: in messageReceived that order is (message, code, value), and in onMessage it becomes (config, code, value, message), keeping each argument's position and only changing what it is called. The fourth onMessage argument is probably the full reply text, so "message" fits it better than "readableValue", though I still want to check the MessageListener declaration and its caller in BaseConfig to be sure. I won't reorder the parameters to look alike in both places, because that would change what every caller passes in and is a real behaviour change, not a rename.

Java matches overrides by signature, not by parameter name, so renaming inside the anonymous listeners and the overrides cannot break the link to the interface or to BaseFragment. The string comparisons, the parseInt call and the 0 to 12 mapping with "n/a" for anything else stay exactly as they are. A reply value that is not a number still throws NumberFormatException, and the label is still set as an override whether or not it is in the picker's list; I'm only renaming here and leave those paths alone.

The same cleanup goes into the neighbouring fragments. In SelectDeviceFragment the adapter's BluetoothDevice is called person, which should be device. In MenuFragment, macAddress holds currentDevice.getName(), which is the key the model number is saved under, so prefName says what it is. The scroll listener's absListView, i, i1 and i2 get the names AbsListView's callbacks use: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. In SetupFragment the button found by R.id.help sits in a variable called home, and the one found by R.id.home sits in main. I'll call them help and home so each variable matches its view id. The listeners and visibility calls just follow the new names.

Although MainMenuFragment overrides messageReceived, its names need not match the base version, but the body's check on "VIM" and "VIV" must read the renamed code argument. I also need to go through every other messageReceived override and every MessageListener in the project so the new names are used the same way everywhere.

Nothing here should change behaviour, so the tests guard against that. A "VDG1" reply with value "03" must still set gauge 1's override to "fuel" and reload. A reply whose code is for another gauge must leave that picker alone. A value outside 0 to 12 must still give "n/a". A non-numeric value must still throw. On the setup screen, tapping help must still open help, or the button must be invisible when there is no help text, and tapping or long-pressing home must still pop everything or open the log.